Several value classes, ShowInstructions among them, do their null-tolerant equality checks through a helper imported from an odd package called `unnamed`. That dependency is unclear and out of place. Equality should instead rely on the standard Kotlin runtime helper the project already ships, with unchanged behaviour.

Today ShowInstructions.equals first checks the type, then compares introParams and payload through ObjectsUtil.areEqual, imported from `unnamed`. The sibling value holders do the same: ApplicantDataError, GalleryRequest and Tin. What that package is, and why it sits there, is unclear. It is a stray one-method dependency that muddies the import graph. Kotlin's Intrinsics.areEqual does the same null-safe comparison and is probably already on the classpath. Swapping the import and each call site keeps the semantics, with less to maintain. I prefer that to inlining java.util.Objects.equals because it matches how the rest of the code base probably does equality.

In every affected class, equals still has to cover the same fields that hashCode mixes. The other users of `unnamed.ObjectsUtil` need the same edit. After that, whether the helper class can be deleted needs a look. A test should pin down that two instances whose fields are both null count as equal, that a null field against a non-null one does not, and that equal instances hash alike.